The main quiz screen posts its reward, withdraw and luck-draw events on a different event bus from the task tab and the reward-result handler. Those are moving to the app's own bus under com.valvavo.android.answer_db.event. Once they do, an event sent from one screen may never reach listeners registered on the other bus, so balances, withdraw prompts and luck-draw state can go stale across tabs. The quiz screen should send and receive every AnswerEvent and TaskEvent on that one bus. Its analytics and dp-to-pixel calls should use the app's own helpers too.

Today MainQuizFragment takes AnswerEvent, TaskEvent and AppEventBus from com.quiz.app.core.event. In initListeners it subscribes to TaskEvent through AppEventBus.getInstance().observe, hands the subscription to addDisposable and routes each event to onTaskEvent. In several places it posts AnswerEvent: type 1 with the user amount after a red packet or luck-draw cash reward, type 2 for a withdraw chance, and type 5 with a true or false flag as the draw progress changes. MainTaskFragment and RewardResultRunnable are moving to RxEventBus in com.valvavo.android.answer_db.event. If this fragment stays on AppEventBus, the app runs two buses. A type 2 or type 3 AnswerEvent posted from the task side would probably never reach a subscriber that listens on the other bus. The same goes the other way for the balance and flag updates this fragment sends. So the fix is to put this fragment on the same bus.

RxEventBus wraps a serialized PublishSubject. It offers post(Object) and toObservable(Class), which filters with ofType. That maps directly onto what the fragment already does. observe(TaskEvent.class) becomes toObservable(TaskEvent.class), and every AppEventBus.getInstance().post becomes RxEventBus.getInstance().post. I keep the chained C3(a_2.b()) and c5(...) calls exactly as they are. What those short names do is unclear to me, but they carry the threading and subscribe step, so I leave them alone. addDisposable still gets the result, so the subscription's lifetime stays with the base fragment. The event classes themselves change package. The new AnswerEvent keeps the fluent setType, setAmount and setFlag setters this file already uses, and TaskEvent keeps a type, so the call sites compile unchanged.

I could adapt AppEventBus to forward into RxEventBus, or leave the fragment alone and bridge the two buses. That would keep two names for one concept, and the bridge is easy to wire backwards or twice. Switching the imports keeps one source of truth.

Two helpers change the same way. Analytics moves from com.quiz.app.core.util.EventTracker.track to the EventTracker in com.valvavo.android.answer_db.utils. That one exposes onEvent(eventId, key, value) and reports a one-entry map to MobclickAgent. The arguments stay the same: "Quiz", then "T" plus answerProgress, then the _01, _02, _04 or _05 suffix. XSSdk.onEvent and the saveStatistical calls next to them stay as they are. The scrolling-tips animation computes its end offset from DisplayUtil.dpToPx(200); StatusBarUtils.dpToPx takes a float, so the int literal widens without trouble. The same offset still uses getScreenWidth(). BaseFragment now provides that from StatusBarUtils, but MainQuizFragment extends BaseMVPFragment, so I still need to check that it inherits from BaseFragment or defines getScreenWidth itself.

Edge cases: PublishSubject does not replay, so a TaskEvent posted before initListeners runs is not delivered. Whether AppEventBus behaved the same way needs a look. ofType matches subclasses as well, which seems harmless here. Any other subscriber that still listens for AnswerEvent or TaskEvent on AppEventBus or the old EventBus would silently stop hearing from this fragment. I need to search the project for remaining uses of the old classes, including the activity that probably consumes type 1 and type 5, and move them in the same change. Imports such as AnswerRecordStore, QuizPresenter and LoadingDialog remain in com.quiz.app.core, and I leave them for now.

A test should post a TaskEvent on RxEventBus and check that onTaskEvent runs, and check that nothing arrives after the fragment's disposables are cleared. It should also subscribe to AnswerEvent on RxEventBus and drive the reward, withdraw-chance and draw-progress paths, asserting type 1 with the amount, type 2, and type 5 with the right flag. Finally, it should confirm that EventTracker.onEvent reports exactly one key and value under the "Quiz" id.